The guide-finish click handler, like several other callbacks, imports its null-check helper from an unclear package `h.d.b` and calls it through opaque methods such as `a("it")`. I want these handlers to use the standard Kotlin runtime intrinsics so they are readable and compile against the normal library.

Right now `GuideFinishListener.invoke` casts its argument to a `View`. If it is null, it calls `Intrinsics.a("it")` from `h.d.b.Intrinsics` and then throws null. The name `a` says nothing about what it does, and the package is unclear. Other classes use the same helper, sometimes as `a("throwable")`, sometimes as `throwParameterIsNullException`, and `CityDetailCallback` uses a bare `a()`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "it")`. The parameter name stays "it", so the exception message should still name that parameter. The `throw null` after it stays as an unreachable guard. I prefer this over keeping `throwParameterIsNullException`, because `checkNotNullParameter` is what the current runtime provides.

The sibling classes change together: the recharge actions, the dialog actions, the card pager and the city and address callbacks. The bare `a()` becomes `throwNpe()`. A test should pass a null view and expect an exception that names "it". It should also confirm that a non-null view still starts the main screen and closes the guide.